The card on the passcode startup screen slides up by the wrong distance when it is shown, because its measured height is unreliable. It should move up by its real content height plus half the card margin, so that it sits in the intended place.

Right now `binding.card.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as arguments. Those are layout-param constants (-1 and -2), not measure specs. Packed as specs, they decode to odd modes and sizes, so `getMeasuredHeight()` can come back as garbage. The translationY, measured height plus `vertical_margin_half_between_cards`, is then wrong, and the card slides too far or not far enough.

I'll build real specs instead. The width is `AT_MOST` the display width from `getDisplayMetrics().widthPixels`, which bounds the text and lets it wrap. The height is `UNSPECIFIED`, so the card reports its natural content height. Using the parent's width would be more exact, but the parent may not be laid out yet, and the screen width is a reasonable upper bound. Any padding or margins around the card could still make wrapping differ a little. A test should check that after the card is made visible, translationY equals minus the content height plus the half margin, and returns to 0 when it is hidden. That needs a `View` import.